When I record an injured person on an accident and fill in the object that caused the injury, the value seems to save. But reopening that person from the accident form shows the field empty, or filled with some other text. The injuring object should come back exactly as entered, so that editing a person does not lose or replace it.

When the person form opens with an existing AddAccident, it repopulates each field from the model: work age into mYear, sex into mGender, and mObject from getDetail(). The object field is probably saved into the reason property, since setReason exists on AddAccident. But the class has no getReason() to read it back, so the form reads detail, which is a different field. The cause is that mismatch between where the value is written and where it is read. The fix is to add a getReason() getter on AddAccident and read from it when filling mObject, keeping the existing empty-check guard. I will not change the save path to write into detail, because detail probably means something else on the accident and overwriting it would damage that data. I still need to confirm that the save side really calls setReason with the et_object text.

The test should run the whole flow. Add a person under the illness yes-branch, fill the required fields including et_object, and save with the title-bar action. Then return the result to AddAccidentActivity, tap the saved row, and check that the reopened AddUserActivity shows the same object text.